Many DAO classes, TipoEtiquetaDePublicacionOnlineDAO among them, carry boilerplate methods that only delegate to the parent class and add nothing. These add noise and make the classes harder to read and maintain. Drop them so that behaviour stays exactly as it is now.

In TipoEtiquetaDePublicacionOnlineDAO, estaPersistidoEnCascada returns false if the super call is false and true otherwise. That is just the super result, so the override is redundant. The typed copiarA(TipoEtiquetaDePublicacionOnlineDAO, ModalidadDeCopia) overload only forwards to super.copiarA. The call in duplicar(ModalidadDeCopia) should probably then bind to the inherited copiarA, assuming the parent's parameter type accepts this DAO. I still need to confirm that signature. Both methods look generated, and the same pattern repeats in MarcaDAO, VendedorDAO, PaginaWebDAO, NotificacionDAO and other DAOs, so I am cleaning them up together.

The one edge case is overload resolution. If any caller or subclass relies on the typed copiarA overload, or overrides it, removing it changes which method binds. I should search for such callers before deleting it. The duplicar methods stay as they are. A test should check that duplicar still copies the inherited fields and that estaPersistidoEnCascada gives the same answer as before.